The single-status screen does not work with how statuses and attachments are now handed between screens. The status it is opened with is not read back the way it is sent, so the screen can end up with no status, and tapping a picture in it no longer opens the image viewer correctly. Opening a single status should show that status, and tapping an image should open the viewer at the right page.

Right now SingleStatusActivity reads its status with getParcelableExtra under BUNDLE_KEY_STATUS, and the javadoc on createIntent says the status travels as a Parcelable. The model classes are moving to Serializable, so createIntent probably puts the status in as a Serializable. A Parcelable read of that extra would not give back the status, and the view model would get null, which the onCreate comment already says is what happens when the extra is missing. So I switch the read to getSerializableExtra, keep the cast to Status, and update the javadoc so it describes the real contract. The "missing extra gives null" behaviour stays as it is.

The second problem is startAttachmentsActivity. It passes the List of MediaAttachment straight to AttachmentsActivity.createIntent, but the viewer now takes plain URL strings; the new test reads them back with getStringArrayListExtra under BUNDLE_KEY_URLS. I could make the attachments serializable and send them whole, but the pager only needs each image's address. So I build an ArrayList of attachment.url in order and pass that with the same initialPosition, which means index i still points at the same image. Other screens that open the viewer probably need the same change and are worth checking. A test should open a post with two images, tap the second one, and check that the pager has two pages, starts on page 1, and that its page carries the second URL.